In the autocomplete adapter's filtering code, a method-local LatLngBounds is named mBounds. The "m" prefix marks member fields everywhere else in the class, so the name suggests a field that isn't there. Rename the local to follow the convention so readers aren't misled. Behaviour must not change.

Inside the filtering routine, the adapter builds a LatLng at 0.0, 0.0 and makes a LatLngBounds whose two corners are that same point. It then passes the bounds, with mGoogleApiClient and mPlaceFilter, to Places.GeoDataApi.getAutocompletePredictions and waits up to 60 seconds for the result. The bounds are stored in a local called mBounds. In this class the "m" prefix marks real members, like mGoogleApiClient and mPlaceFilter, so the name reads as if the method touches or shadows a field. I'll rename the local to plain bounds and use the new name in the prediction call.

This is a rename only. The bounds value, the call arguments and the timeout stay the same, so no test should change its outcome. I'll check that nothing else in the class is called bounds, so the new name doesn't shadow a field. I'm not changing the single-point bounds themselves.